The activities in the events app, the start screen included, are written against support-library types and members with unclear one- or two-letter names: the base class is `ag`, the pager adapter is `as`, and calls like `g()`, `f()`, `a(toolbar)`, `actionBar.a(true)` and `drawerToggle.a()` appear throughout. Nobody can tell what these lines do without digging into the library, and a mistake such as confusing `a(true)` with `c(true)` is easy. The activities should read as ordinary code against the documented AppCompat and support-v4 API, with no change in behaviour.

The start activity extends `ag` and keeps an `as` pager adapter, built from an `ah` fragment manager, plus an `android.support.v7.a.e` drawer toggle. Everything it asks of these objects goes through one-letter members. `g()` returns the action bar, and the code then calls `a(CharSequence)`, `b(null)`, `a(true)` and `c(true)` on it. `f()` supplies the fragment manager, and `f().d()` yields a raw list that has to be cast to `List<Fragment>`. `drawerLayout.i(view)` closes the drawer, and `viewPager.a(listener)` attaches the page listener. On the toggle, `a(config)`, `a(item)` and `a()` do their work. What each call means can only be worked out from context, so the file is hard to review and fragile to change.

I want a strict one-to-one translation to the documented names. The base class becomes `AppCompatActivity`, the adapter `FragmentPagerAdapter`, the fragment manager `FragmentManager`, and the toggle `ActionBarDrawerToggle`. `g()` becomes `getSupportActionBar()`, `f()` becomes `getSupportFragmentManager()`, `a(toolbar)` becomes `setSupportActionBar`, and `closeDrawer`, `addOnPageChangeListener`, `onConfigurationChanged`, `onOptionsItemSelected` and `syncState` replace their opaque counterparts. The action bar calls need the most care. In `onCreate`, `a(true)` and `c(true)` map to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Elsewhere `a(CharSequence)` is `setTitle` and `b(null)` is `setSubtitle`. I decide each mapping by argument type and by where the call sits, not by letter alone. The same letter does not mean the same thing across overloads.

I could add small private helpers around the action bar to hide the names. The real API already reads clearly, though, and wrappers would just add another layer to learn. I am also not tidying up anything nearby. `drawerLayout.setDrawerListener(drawerToggle)` already uses a readable name, so it stays as it is. The class-level `@SuppressWarnings` annotation stays too.

A few spots are more than a rename. In the refresh path, `getFragments()` is typed as a list of `Fragment`, so the raw cast can go. The null checks on both the manager and its fragment list should stay, because the list can probably be null before any fragment is added. The drawer-toggle branch in `onOptionsItemSelected` must still treat a `true` return as consumed. `syncState` must still run only when a toggle exists. The protected `createPagerAdapter` hook changes its signature, which leads to the next point.

Every subclass that overrides `createPagerAdapter` has to be updated to the new parameter and return types. Otherwise the override silently stops overriding or fails to compile. I also need to check that the `SectionsPagerAdapter` constructor accepts a `FragmentManager` and that the adapter class itself extends `FragmentPagerAdapter`. The other activities get the same treatment: the map overview, voucher, event details and review details screens. That includes their `beginTransaction().add(...).commit()` chains and `findFragmentById`. Any remaining references to the short names elsewhere in the project still need a search.

For verification, the main check is that the project compiles against the support library with no opaque names left. After that I test behaviour on a device or emulator. The drawer opens and closes from the hamburger and from a drawer item, and the toggle survives a rotation. The title set through `setTitle` shows on the toolbar with the subtitle cleared. Pull-to-refresh reaches every `Refreshable` fragment, and the pager adapter is created once and page changes still reach `TabPageChangeListener`.